When a web page asks the bridge for device info through getDeviceInfo, the "imsi" field it gets back holds the device ID, the same value as "imei", rather than the SIM subscriber ID. Pages that rely on the IMSI to identify the subscriber get the wrong data. The "imsi" field should report the subscriber ID so that the two fields are actually different.

In InteractJSApi, the getDeviceInfo handler builds a result object with deviceId, guid, imei, imsi and mac. It fills both "imei" and "imsi" from PhoneUtils.getDeviceId on the application context, which looks like a copy-paste slip. I'll point "imsi" at PhoneUtils.getSubscriberId instead. I'm assuming that helper exists alongside getDeviceId and reads the TelephonyManager subscriber ID; I still need to check that, and how it behaves when the permission or SIM is missing. The rest of the result and the errCode/errMsg wrapper stay as they are.

To pin this down, I'll add a Robolectric test to the bridge activity test. It gives the shadowed TelephonyManager distinct device and subscriber IDs, sends a getDeviceInfo call with callback id 7, and checks two things in the last loaded URL: it starts with the TenvideoJSBridge.callback(7, prefix, and it contains the escaped "imsi" entry equal to the subscriber ID. Because the two IDs differ, the test fails if imsi still echoes the device ID. I need the Context and TelephonyManager imports for this.